In the share record list, rows that are scrolled back into view sometimes show the wrong avatar or post thumbnail. This happens when a post has no head picture, or when its image URL can't be parsed. The row keeps whatever image the recycled view showed before. Such rows should show no image rather than another post's picture.

ShareRecodAdapter is a BaseQuickAdapter, so its row views are recycled. In convert, userHeadSdw gets a URI only when item.getHeadPic() is non-null. Otherwise the view is left alone and keeps the previous item's avatar. The post thumbnail has the same problem. The extension check runs url.substring(url.lastIndexOf(".")...), which throws when there is no dot. The catch only prints the stack trace, so postImg keeps the stale image from the recycled row.

The fix is to reset each image view explicitly on those paths. For the missing head picture I add an else branch. In the catch I clear the thumbnail. Both reset with setImageURI((Uri) null), where the cast picks the Uri overload over the String one. I'm clearing in place rather than restructuring the extension parsing, so the existing comment only needs its wording changed from "skips" to "clears". A test should bind a row with an image and then rebind it with a null head picture or a dotless URL, and check that no image URI remains.